Every read on the shared database connection ends the same way, and each controller does it by hand. It declares a nullable statement, closes it in a finally block, then commits to end the read, and swallows any SQLException that comes out of that cleanup. The price-detail controller's loadData is one of these copies. It is verbose, and it hides failures in the cleanup. I want the statement closed automatically and the end of the read handled in one shared place, so every controller finishes a read the same way.

Right now loadData in PrikazCenaDetaljFrameController declares a PreparedStatement as null. It assigns it inside the try and uses the finally block to close it if it is non-null. After that it calls conn.commit(), commented as ending the read on the shared connection. Both calls sit inside a try/catch that drops the SQLException without a trace. The same block appears almost word for word in IsporukaStavkeGridController's loadData and probably in other read paths as well.

I'll turn the statement into a try-with-resources resource, with the long SQL string going straight into prepareStatement. That removes the null check and the manual close. For the commit I'll call a shared Konekcija.zavrsiCitanje() from finally, not a local commit. That way the rule for ending a read, and what happens when the commit fails, lives in one place and is no longer copied and silently swallowed in each controller. I still need to check that zavrsiCitanje exists on Konekcija and commits the same connection that conn refers to. Inlining conn.commit() again would just keep the duplication going.

Order matters. The resource closes before finally runs, so the statement is closed before the read is ended. The old code did the same. The ResultSet is not a resource here. It closes when its statement closes. The SQLException catch still returns an ErrorResponse with the message. A test should check that a successful load and a failing query both end the read on the connection, and that a failure still returns the error message.